Two problems affect the product appraisal screen. When a user picks a gallery image, the stream opened to decode it is never closed, so a file handle leaks each time. Also, leaving the screen and coming back while an appraisal upload is still running starts a second upload of the same photo. Both should stop happening.

When a gallery result comes back, the code passes getContentResolver().openInputStream(targetUri) straight into BitmapFactory.decodeStream and never holds on to the stream. Nothing closes it, so every pick leaks a descriptor. I'll open the stream in a try-with-resources block and decode from that variable. The existing catch of IOException then covers both the FileNotFoundException from opening and any exception from close(), and still sets bitmap to null. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream on null probably just returns null, so that path behaves as it does now.

In onResume, the guard is only photoBitmap != null && searchResult == null. Any resume during an in-flight appraisal therefore calls showLoading and showAppraisalAndUpload again and fires a duplicate request. The class already tracks an appraising flag, so I'll also require !appraising. I still need to confirm that the flag is set before the upload starts and cleared on both success and failure. Otherwise a failed upload could block the retry on the next resume. A test should check that resuming mid-appraisal triggers no second upload, and that resuming after a failure still retries.